View lookups across the app, such as in MoodViewHolder, resolve view IDs through a nested class, R.ViewIds, instead of the standard R.id class that Android's resource build generates. All lookups should use the standard resource ID class so the code builds against the generated R and stays consistent.

Right now MoodViewHolder's constructor looks up moodNameTextView, premiumMoodName, selectMoodImageView, moodStyleSubRecyclerView and clickItem through R.ViewIds. The same pattern appears in ContentViewHolder, DefaultImageViewHolder, the ad-loading tasks and the dialog click listeners. MyTemplatesActivity even imports R.ViewIds directly. The aapt-generated R class exposes view IDs under R.id, so R.ViewIds is a nonstandard name. It either won't resolve or it splits the codebase between two conventions. I'm switching every reference to R.id with the same ID names. The names themselves stay as they are, so they must still match the android:id values in the layouts.

There is a possible shortcut: keep R.ViewIds as an alias. I'm rejecting it, because it keeps the odd indirection alive. In MyTemplatesActivity the ViewIds import goes away along with the bare ViewIds usages. I still need to search the rest of the project for leftover ViewIds references. A build check is the real test. After that, a quick UI pass should confirm that the mood rows, their clickItem tap target and the nested sub-style list still bind.